The web sign-in click handling only works for the old web sign-in fragment, and it always opens the sign-in page under a fixed base address. It should work from the sign-in screen AuthActivity actually shows, and open the sign-in page of whichever console the session is set to, so each environment signs the device in against its own console.

Today kind 2 of ViewClickListener casts its target to WebSignInFragment. It builds the sign-in URL from AppConstants.baseUrl plus "sign-in?deviceid=" and the device id, opens it in the browser, and then starts LoginService through the host AuthActivity. The signed-out screen is now LoginFragment, so that cast would fail. The fixed base also ignores the environment the session holds, so a console set at runtime is never used. I'll cast the target to fragments.LoginFragment and take the prefix from session.AuthSession.webAppUrl. That is the same source LoginFragment uses for its own button, so wiring ViewClickListener(this, 2) in later gives the same URL.

The URL is a plain concatenation, so webAppUrl has to end with a slash. The activity cast still throws if the host is not AuthActivity. A test should set AuthSession.webAppUrl, click sign-in, and check that the started browser intent carries exactly that prefix plus "sign-in?deviceid=" and the android_id. It should also check that LoginService is started.